The shared static field in AppConfig that holds the weather summary (date, city, info, temperature) is called `settings`. The name hides what it contains and invites misuse as a general settings store. It should be renamed so readers and callers can tell it holds weather data.

Right now updateWeatherViews in HomeFragment checks AppConfig.settings for null and fills the temperature, weather, location and day text views from its "temperature", "info", "city" and "date" keys. The map is written in two places in JsonParser: the home parse and parseWeatherSummary. Both put the same four keys. The Javadoc in AppConfig already calls it the weather summary, so only the identifier is wrong. I'm renaming it to weatherSummary, to match that description and the parser method name. I'm not moving it into a dedicated type, because that would change far more than the name needs.

The rename has to reach every reference. That means the fragment, both assignments in JsonParser, and the comments there that mention settings. It also covers the assertions in JsonParserTest and the reset to null in HomeJobsTest. Behaviour stays the same. The fragment keeps its null guard, and empty input to parseWeatherSummary still leaves the existing map in place. The existing assertSame check keeps pinning that down under the new name. I'll search the rest of the project for other references before finishing.